The app singleton, FlipboardManager, is being rewritten in Kotlin, and its public surface changes in the process: the tablet check, the briefing check and the helpers for posting work to the main thread, now or after a delay, now go by different names. WebDetailView still calls the old methods, so it no longer compiles against the new manager. It needs to use the new API while keeping its behaviour: throttled back handling that is ignored in briefing mode, the tablet or phone loading indicator, and a fade-out before the indicator is hidden.

WebDetailView uses the manager in several places. It reads isTablet() once, in a static initializer, to fix the layout choice for the whole process. goBack() asks service.isInBriefing() so it can ignore back presses, and it throttles them to one per 400 ms. showLoadingIndicator() and hideLoadingIndicator() check isTablet() again to choose between loadingIndicator and progressBar. hideLoadingIndicator() posts its work with runOnMainThread, because web view client callbacks call it, and it hides the indicator with runOnMainThreadDelayed once the fade-out animation's duration has passed. The Kotlin manager drops these names, so each call site has to move to its counterpart.

I map them one to one: isTablet() becomes isTablet2(), isInBriefing() becomes isBriefingPlus(), runOnMainThread becomes runOnUiThread, and runOnMainThreadDelayed becomes postDelayed, which keeps the same order of delay first, then runnable. The other call sites, such as CommentaryItemView, FlipAnimator and TileContainer, get the same runOnUiThread rename, so a straight rename keeps things consistent. I could wrap the old names in local helpers, but that would only hide the migration. I still need to check that isBriefingPlus really means the same as the old briefing check, since the name differs and goBack depends on it to ignore presses. I also need to confirm that runOnUiThread still posts or runs on the main thread as before. The static isTablet field calls getInstance() when the class loads, which is fine as long as CoreInitializer creates the manager before any component starts, as its doc comment says.

Tests should pin down that goBack() ignores presses during briefing and within 400 ms of the last one. They should also check that the tablet build uses loadingIndicator and the phone build uses progressBar, and that hideLoadingIndicator() resets the progress bar and sets the indicator to GONE only after the fade-out's duration, even when called off the main thread.